When a refill catalog image or the XML export fails to write, the app can still report success and go on as if the file is good. A failed PNG compression or write error can leave a broken or empty file behind. Success should be reported only when the file was actually written completely.

Right now, in the image-saving path, `ok` is set to true inside the `finally` block, just after `fos.close()` succeeds. The XML export handles `canSend` the same way. So the flag depends only on the close step. If the write failed earlier but the stream exists and closes cleanly, the flag can still come out true. Also, the return value of `bitmap.compress` is ignored, so a compression that returns false still counts as success.

I'll set the flag in the `try` block after the work finishes. For the bitmap, it takes the result of `compress` after flushing. For the XML, it is set after the write and flush. Then in the close handler I'll reset it to false if `close` throws, because a failed close can mean data that never reached the file. Catch blocks that run before the flag is set leave it at its initial value. I still need to check that `ok` and `canSend` start as false. A test should cover a `compress` that returns false, a write that throws, and a close that throws, and confirm each one reports failure.